Some local variable names in the shader loading code are misleading. The byte count returned by a read is called `ch`, as if it were a character, and the compile status array is called `compileShader`. The names should say what the values hold, so the code reads correctly. Behaviour must stay exactly the same.

In readAssetText the loop stores the result of is.read(buffer) in `ch`. That name suggests a single character, but the value is the number of bytes read into the buffer, or -1 at end of stream. It is then used as the length for new String(buffer, 0, ch). I'll call it `count`. In the shader compile path, the one-element array filled by glGetShaderiv with GL_COMPILE_STATUS is called `compileShader`, which reads like an action. It is really the status flag that decides whether the shader is deleted and 0 returned, so `compileStatus` fits. The cast variable in the click listener, currently `home`, gets the same kind of cleanup and becomes `categoryAdapter`.

This is a pure rename, so the logic stays untouched. The -1 check still ends the read loop, and a status of 0 still deletes the shader and returns 0. I'm not fixing the decoding of a multibyte character split across buffers here, because that would change behaviour. Since nothing observable changes, there is no new test to write. Existing asset-loading and shader-compile paths should behave identically.